The coroutine bodies in the tutorial screen, and the similar ones elsewhere in the app, are written against types with unclear short names: tr.e_2 for the two-argument function, kr.f_2 for the continuation, e0_2 for the scope, and x_2 for the unit value. Nobody can tell what these classes are or how they fit with standard Kotlin coroutine code without tracing each name. They should use the standard Kotlin function, continuation, coroutine scope and Unit types directly. Behaviour must stay exactly the same. The goal is code that can be read, reviewed and checked against normal coroutine conventions.

TutorialLoadCoroutine extends mr.i_2 and implements tr.e_2. Its constructor and create take a kr.f_2 continuation. invoke casts its arguments to e0_2 and kr.f_2, builds a fresh instance, runs invokeSuspend with x_2.a, and always returns x_2.a whatever invokeSuspend returns. In invokeSuspend, it first checks pendingSelection. If that is null, it gets a scope from f0_2.K and starts collecting tutorialsFlow with the loading, collect and failure handlers. After that it always launches TutorialBackgroundTask through o9_2.s. None of that logic is wrong. The problem is that every type in the signatures other than TutorialViewModel and Object has a name that says nothing about what it is.

From their roles, I am confident of the mapping. tr.e_2 is a two-argument function, so it becomes Function2<Object, Object, Object>. kr.f_2 is kotlin.coroutines.Continuation. e0_2 is CoroutineScope. x_2.a is Unit.INSTANCE. The sibling classes need the same treatment, including SetLoadingFalse, SharingHomeUpdate, MainStateEmitter, TutorialsCollector and ToggleLockCoroutine, along with others. Their tr.c_2 callbacks become Function1. Some of those files reach the scope type as es.e0_2 and this one imports app.coroutines.e0_2. Probably both mean CoroutineScope, which is more reason to settle on the real name.

I am deliberately not renaming mr.i_2, f0_2.K, o9_2.s or zx.k_2.a in this pass. Their roles are less certain, and guessing wrong would be worse than leaving an unclear name in place. That limit brings a compatibility concern. create and invoke are overrides, so mr.i_2 and whatever declares invoke must also be declared against Continuation and Function2. Otherwise the @Override annotations fail to compile. I still need to check that the base class and the helpers accept the standard types.

Using the raw Object parameters on Function2 keeps the erased invoke(Object, Object) signature that callers already use, so nothing at a call site changes. The cast inside invoke changes only its target type. A test should pin down three things. invoke returns Unit.INSTANCE even when invokeSuspend would return something else. tutorialsFlow is collected only when pendingSelection is null. The background task is launched on every run either way.